On the express details screen, the top section (the header showing the item's details) is attached to two reply lists: the hidden one and the one that actually shows. A view can belong to only one parent, so sharing it this way is wrong and can make the screen fail once both lists try to lay the header out. The header should belong only to the visible list, and the details should still appear above the replies.

Today `onCreate` inflates `topListView` and calls `addHeaderView` with it twice: first on `listView`, then, after the grid and refresh-layout setup, on `contentView`. A ListView adds its header as a child when it lays out. With one view registered on two lists, the second list to lay it out can hit the "already has a parent" error, or the header can end up in the wrong list. Since `listView` stays gone and `contentView` is the list the user sees, the header belongs only on `contentView`.

I will drop the `listView` registration and look up `contentView` right after inflating the header, so the single `addHeaderView` call comes straight after the header is built. I will leave a short comment on why only one list gets it. The adapter is still set on both lists, so the comment in `handleMessage` that says both lists share the header has to change to say only `contentView` has it. One edge case is positions: `contentView`'s adapter now wraps one header, while `listView`'s does not, so position 0 means different rows in the two lists. The click and scroll code probably needs a look for that offset. A test should check that `contentView`'s adapter is a `HeaderViewListAdapter` with exactly one header, `topListView`, and that `listView` has no headers.